In ResultCallback, the parameter of invoke is named `o`, which says nothing about what it holds, and the runAction Javadoc names the wrong type for the target. A reader has to dig through the code to learn what invoke receives, so the code should state it plainly.

ResultCallback.invoke takes a single Object named `o`. It then switches on `kind`. For kinds 0 and 1 it casts the value to Boolean and passes it to runAction. Any other kind casts it to Throwable, and that branch removes the pending Runnable from the Handler target. So the value is always the outcome the callback is reporting, and I am renaming it to `result`. The cast sites in each branch change with it. Behaviour is unchanged, because only a local name changes.

The runAction doc comment says the non-zero kinds use a PermissionCallback target. It should name Function1 instead. I am fixing only the comment here and leaving the casts alone. The PermissionLauncher methods launch and launchInput get the same rename, from `o` to `input`, so the naming stays consistent. There is nothing new to test, and existing tests of the callback kinds should pass unchanged.